The boolean passed when an ad closes is named `isRewarded`, which suggests it reports whether the ad gives a reward. What it really tells delegates is whether the ad was completed. The name misleads people who implement the delegate callbacks, so it should say `completed` everywhere it appears.

`DelegateHelper.adClosed` looks up the delegate for the `AdConfig` and sends the close event on. If the ad format is NATIVE, it casts to `NativeAdsDelegate`; otherwise it casts to `TellalinAdDelegate`. Either way it passes the screen id and the boolean it received. No code here reads or changes the flag. Because the parameter is called `isRewarded`, it looks like a property of the ad type rather than a report on how the ad ended. I mean it to say "completed", so I'm renaming it to match.

This is a name change only. Java passes arguments by position, so callers and behavior stay the same. I'll rename the parameter here and in the implementers, such as the MoPub custom banner's `adClosed` override. The interface declarations in `TellalinAds` probably need the same rename, and their docs should be checked too. No new test is needed beyond the build still compiling. An existing test could still confirm that the flag reaches both delegate branches unchanged.